The switch tinting in DrawableUtil builds its track color through an opaque helper from the switchbutton library, `a_2.a`, which is unclear and ties our code to an internal of that library. The track should still use the given color when checked and light grey otherwise, built in a readable way that depends only on Android's API.

Right now the SwitchButton tinting sets the thumb from a fixed color resource, then calls setBackColor with whatever `a_2.a(color, Color.parseColor("#D9D9D9"))` returns. The comment only says the track comes from the given color and a fixed light grey. The helper's name tells me nothing, and importing it couples DrawableUtil to an internal class of the library. setBackColor takes a ColorStateList, so I can build that list myself: the checked state maps to `color`, and an empty state set catches everything else and maps to #D9D9D9. Order matters, because ColorStateList returns the first state spec that matches. The checked entry has to come before the empty one or the grey would always win.

I'm assuming the helper did exactly this two-state mapping. Its body still needs a look to confirm it didn't also treat disabled or pressed states differently. Once this call is gone, `a_2` has no use in this file and its import goes. A test should check that the resulting list gives `color` for a checked state and #D9D9D9 for an unchecked one.